Print forms throughout the codebase build CSelDate selections with bare numeric mode codes such as 40, 30, 50 and 20. Readers cannot tell which period type is meant, and typos go unnoticed. Each call site should name its mode so the intent is clear and consistent.

In CPkSitei2Frm, the non-monthly branch builds the fixed-asset selection for the chosen fiscal year. It uses the year's start date and the day before its end date, and passes 40 as the mode to CSelDate. Elsewhere, CPrintBasicFrm assigns 40 when the user picks the full year or 通期, so 40 is clearly the fiscal-year mode. As a literal, though, it tells the reader nothing, and a slip to 30 or 50 would compile without complaint.

The cleanest fix is to give the codes names on CSelDate: SEL_DAY, SEL_MONTH, SEL_NENDO, SEL_GATSUDO, SEL_SHIHANKI and SEL_HANKI. Every call site then uses these names, including the switch in CPrintBasicFrm that maps the mode back to a radio button. I prefer plain int constants over an enum because SelMode is compared numerically and probably stored or passed around as a number. An enum would force changes there, while int constants keep behaviour identical. The values must match the old literals exactly. A small test should check that each constant equals its former number (SEL_NENDO is 40, SEL_DAY is 30, and so on), and that this form still produces mode 40.